SearchListFragment does not line up with the fragment and Dagger component conventions that other screens now follow. Its component builder setup uses outdated names, and its loading-hide override has a stray name that matches nothing the base contract expects. It should build and override the right hooks.

Today setupFragmentComponent declares its builder as SearchListFragmentComponent.Builder, obtained from DaggerSearchListComponent.builder(), and hands the view over with searchListModule(this). The loading override is named hideLoading10. That odd suffix probably means it overrides nothing the view contract actually declares, so the real hideLoading hook is never implemented here. Other screens are moving to the same pattern. MeMoreActivity uses a named component builder type and a module(this) call, and renames showLoadingView and hideLoadingView to showLoading and hideLoading. This fragment should follow suit.

I'll type the builder as SearchListFragmentComponent.SearchListFragmentComponentBuilder and switch the view binding to builder.module(this). I'll keep DaggerSearchListComponent.builder() as the source, though I still need to confirm it returns that builder type. I'll rename hideLoading10 to hideLoading and keep its body empty. The @Override annotation lets the compiler confirm that a matching method exists. There is no runtime behaviour worth a unit test. The key check is that the fragment compiles and that injection still populates the presenter.